Every presenter force-casts its view to a lifecycle owner. A view that isn't one compiles fine and only crashes with a ClassCastException when the presenter is built. Passing the wrong kind of view should be caught at compile time, not at runtime.

Today EarningDataPresenter and its siblings (MyEarningPresenter, MyBalancePresenter, OrderPresenter, OrderDetailsPresenter, OrderStatusPresenter, RestaurantItemsShowPresenter) hand `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. The only safeguard is a KDoc warning on three of them that the view must also be a LifecycleOwner. The compiler can't enforce that, so a mismatch shows up as a crash. I'd rather have the type system carry the requirement than keep a cast in every presenter. So the base presenter's constructor, or the view contracts, probably need to guarantee the view is a LifecycleOwner. I still need to check which one fits LifecycleAwarePresenter better.

Once that holds, every presenter passes `view` directly. I drop the now-unused LifecycleOwner imports and the cast warnings in the KDoc. On OrderStatusPresenter I keep the note about isNotSafeToCallViewBack. Any test view or mock must then satisfy the lifecycle requirement to compile. A test should check that a presenter built with a real lifecycle-aware view still binds to its lifecycle.